When a shopper rotates the device during the 3-D Secure step or on the hosted payment page, the app does not come back cleanly: the activity is re-created, but the fragment holding the payment flow cannot be re-created. On Android this usually ends in a crash. Both payment container fragments, Payment3dsContainerFragment and PaymentHppContainerFragment, should survive a configuration change and come back as the same kind of fragment for the same transaction. Existing callers should not have to change how they create them. Tests should cover the rotation case for both.

Both container fragments currently take the base URI, the transaction id and two callbacks as primary-constructor parameters, and they have no empty constructor. That is fine the first time the fragment is shown. On rotation, though, the fragment manager rebuilds each fragment by reflection through the no-argument constructor. Neither class has one, so re-creation fails and the payment step is lost with the activity.

The fix I want keeps the current four-parameter signature as a secondary constructor that delegates to a new empty primary one, so every call site stays as it is. The two strings go into the fragment's arguments Bundle, which the fragment manager saves and restores, and the fields become getters over requireArguments(). I considered a FragmentFactory, but the host activity would have to install it, and the SDK does not control that. A newInstance-style factory would force every caller to change. The secondary constructor is the smallest change that leaves the public shape alone.

The callbacks are the hard edge. Lambdas cannot go into a Bundle, so a re-created fragment gets no-op defaults and reports success or failure to no one. I will say this plainly in a comment rather than hide it. Routing results through a shared ViewModel or the fragment result API is the real cure, but it is a larger change, and it is the next thing to look at. The 3DS fragment already notes that onCreateView runs flow.execute() every time, so a re-created view starts a fresh flow. I still need to check that the HPP one does the same. A missing argument falls back to an empty string through orEmpty() rather than throwing. Both classes need the same companion keys for the two arguments, and they need the Bundle import if it is not already there.

For the test, I will use a helper in the existing EComUiTest that does the work. It builds an AppCompatActivity with Robolectric and gives it an AppCompat theme, because the plain default theme will not host AppCompat. It adds the fragment under a known tag with commitNow, calls controller.recreate(), and looks the fragment up again by that tag. One problem is that the flows bind drasazo services, and Robolectric binds only services it is told about. So the helper registers the binder from Robolectric.setupService for FetchThreedsTransactionService or FetchHppTransactionService against its ComponentName through the shadow application.

Each test should check that the fragment found after recreation is an instance of the right container class. That is exactly the step that fails today, because reflection cannot find a no-argument constructor. I will build the fragments with the stub backend's baseUrl() and fixed transaction ids, and pass no-op callbacks, since the callbacks do not survive anyway. The helper's comment should say what it does, not how the check works.